The list (combo) controls that are being built need colour helpers the colour utility class does not offer. They must read a colour's alpha, tell whether a colour is dark, and invert it while keeping its alpha. Without these, item text could be drawn unreadably against its background.

The colour utility class today only turns colours into Android ints, for example parsing an HTML hex string into an opaque ARGB int. It has nothing for inspecting a colour. The new list base class (ChampFenetre) and the item renderers deal in raw ARGB ints, including ColorInfo's getColor. So I want three small static helpers beside the existing ones rather than scattered bit twiddling in each control. getAlpha uses an unsigned shift and masks with 0xFF. isDark uses the usual weighted luma (0.299, 0.587, 0.114) on the RGB bytes, with 128 as the threshold, and ignores alpha. invert flips only the low 24 bits and keeps the original alpha byte, so a translucent colour stays translucent.

Edge cases worth pinning in tests: getAlpha of 0xFF000000 is 255 and not negative. isDark treats pure black as dark and white as light. Mid-grey 0x80 should sit exactly at 128, but the double sum comes out just under it, so it is dark. invert applied twice returns the input, and alpha survives it. Whether callers also need to change probably still needs a look.